SettingActivity is hard to read and maintain because its base class and its view-lookup helper have unclear names (`m_2` and `a_2.n`). Nobody can tell at a glance what the screen inherits or how its views are found. The other screens, such as the PIN and language screens, are being moved onto the standard AndroidX activity and view-lookup APIs, and the settings screen should match them.

Behaviour must not change:
- the same views must be required,
- a missing view must be reported by the same id,
- the option rows must keep their listeners,
- Back must still lead to MainActivity.

The settings screen inflates its layout by hand and then works through a long nested chain of lookups. Before each lookup it stores the id being checked in `i`, so the first lookup that comes back null leaves that id behind for the error thrown at the end. Some results are kept: the alarm tones, change language, change PIN, feedback, privacy, rate us, share and use layouts, the back icon, and three FrameLayouts. Others, mostly icons, switches and a few layouts, are only checked for presence. Every lookup goes through `a_2.n(inflate, id)`, and the class extends `m_2`. Neither name says what it is, and that is the whole problem. The logic is fine, but a reader has to chase two unclear types to understand an ordinary settings screen.

The sibling screens show which way this is heading. EnterPinActivity, PINActivty and LanguageSelectionActivity now extend androidx AppCompatActivity and find views with `ViewBindings.findChildViewById`. PINActivty had been using a `g.AppCompatActivity`, so `m_2` is probably that same activity base under an unclear name. `a_2.n` is probably the same child-view lookup. Before relying on either guess, I still need to open both and confirm it.

I could give the helpers better names in place, or wrap them in a small local utility. Using the library types directly is simpler and matches the other screens. It also means the next person reads names they already know. I am deliberately not reshaping the nested ifs into early returns or a loop. The meaning of `i` depends on the exact order of assignments and checks. The comment about GridRowBinding also warns that its constructor order maps the nine kept views onto `rowOne` to `rowEight`. Touching that structure while swapping names would risk a silent reordering. So the only change is the base class and the lookup call, with every cast and id kept as it is.

The edge case I care about is lookup semantics. `findChildViewById` returns null if the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so it never matches the root view itself. If `a_2.n` instead called `findViewById` on the root, a child sharing the root's id would behave differently. That is unlikely here, but I will check. On the superclass side, I need to make sure `m_2` adds nothing the screen relies on. That means no extra helper methods called from here and no special handling of the Back override that sends the user to MainActivity. If it did add something, that behaviour has to move along with the screen.

Beyond this file, the imports change to the androidx packages. Other screens are being converted in the same pass. Once the last caller of `z4.a_2` and `g.m_2` is gone, I can look at whether those classes are still needed, but I won't remove them yet without checking every user.

A test should pin down three things. First, the settings layout inflates and the binding receives the same nine views in the same rows. Second, removing one required view, for example `R.id.vibrationSwitch`, produces the error naming that id. Third, each of the eight option rows still triggers its click listener, and Back still starts MainActivity rather than just finishing.